The card-expand boost test (J26) waits for the phone's card with a hand-written loop. The loop sleeps on the wall clock and idles the main looper, and it gives up after a fixed number of tries. It also clicks the card directly and then idles again by hand. Other tests in this suite now wait and tap in one shared way. This test should do the same, so that its waiting is uniform and easy to read. It should still check that expanding a card sends a boost begin and then an end.

Right now `expandingACardSendsBoostBeginThenEnd` polls up to 40 times for the phone card. Each round sleeps 25 ms and then idles the main looper for 250 ms. It then idles two more seconds. If the loop runs out of tries, `phone` stays null and the test fails later with a NullPointerException instead of a clear message. After that it calls `performClick` on `rootLayout` and idles one second, driving `shadowOf(Looper.getMainLooper())` directly each time. Because the method calls `Thread.sleep`, it has to declare `throws Exception`.

The shared `start.Settle` helper is already used in `SecondWindowCardTest` and `StubServiceTest`. I'll use it here as well. `Settle.until` takes a description and a condition for the card's presence. `Settle.advance` replaces the fixed idles, and `Settle.tap` replaces the raw click. Once the wait returns, I look the card up again rather than keep state inside a lambda. With that done, the `Looper` and `shadowOf` imports and the `throws` clause are no longer needed. I use `Settle` for the tap rather than keeping `performClick`, because other views in this suite have wall-clock click guards. One example is the find button that used `interceptFastClick`. The shared tap probably handles those guards in one place. Whether a `CommonDeviceCardView` has such a guard still needs a look.

What the test checks stays the same. The card starts collapsed, the count of boost events is taken before the tap, the card is expanded after it, and the new events are a begin followed by an end. The two-second and one-second waits keep the timing the animation needs. A timeout in `until` should now name "the phone's card" in its failure.